When the forward thread hits an exception while checking or purging stored data, it swallows the error and immediately loops again. Nothing gets logged, and a persistent failure turns into a tight CPU-burning spin. Failures should be logged, and the thread should back off before retrying.

In the forward thread's loop, a try block purges excess rows by calling peek() and remove() removeCount times. The existing comment says peek can return null once the store empties, and then the dereference throws. The outer catch of Exception just does continue. So any failure there is silent and jumps straight back to the top of the loop with no wait. If the fault persists, for example a broken store, the thread spins.

Rather than keep the bare continue, I'll log the exception through _logger.error. The message comes from the ForwardThread.failed.to.check.data resource key with the thread's name, and that key probably needs adding to the resource bundle if it isn't there yet. Then I set count to 0 so no rows are attempted in this pass, and set failed to true. I'm assuming the code after this block waits when failed is set, which still needs checking. A test should force peek or remove to throw and check that an error is logged, that nothing is forwarded in that pass, and that the loop pauses instead of spinning.